The winter sub-order model still types its common order item field with the old generic proto class. Other parts of the app now produce the voucher-specific common order item from the v1 value-voucher API. Because of this mismatch, callers cannot store that item on the order info without converting it first. The model's field, getter, setter and parcel restore should all use the v1 voucher type, so the order flow stays consistent.

Right now WinterSubOrderInfo imports CommonOrderItem from ce.proto. It uses that type for three things: the public velratorCommonOrderItem field, the getter/setter pair, and the readParcelable call in the CREATOR. The CREATOR passes CommonOrderItem's class loader to readParcelable. The field name already says "velrator". The rest of the order code has probably moved to VelratorCommonOrderItem, nested in ValueVoucher under com.velrator.api.proto.v1. So the declared type is the odd one out.

The fix is a straight type swap. I change the import, the field declaration, the getter's return type, the setter's parameter, and the class loader passed to readParcelable. I keep the field and accessor names as they are, so callers that only use the accessors compile unchanged. An adapter that converts between the two types would keep two parallel types alive for no gain. CouponItem and the rest of the parcel fields stay untouched.

Other places still need a look. The writeToParcel side has to write an object that readParcelable can rebuild with the new type. VelratorCommonOrderItem has to implement Parcelable, or this won't compile or round-trip. Any caller that passes a ce.proto CommonOrderItem into the setter, or reads the getter into that type, has to be updated. A test should build an instance with a populated VelratorCommonOrderItem, write it to a Parcel, and read it back through CREATOR. It should assert that the item survives the round trip. It should also check that the fields read after it, such as coupons, orderPrice and otherCount, keep their values, which confirms the read order stays aligned.